Request codes and list-type ids are written as raw numbers across several activities: 1002 for the attendance report screen, 1053 for storage permission requests, 1001 for employee selection, and 11/12/13 for drawer list types. A request only pairs with its result handler when both sides use the same number, so a typo anywhere silently breaks picking or export after a permission grant. These values should come from one shared, named place.

Right now AttendanceListActivity opens AttendanceReportActivity with startActivityForResult and the literal 1002. It asks for READ and WRITE_EXTERNAL_STORAGE with 1053, and onPermissionsGranted only calls loadUrl when the code equals 1053. The same 1053 sits in AddEditEmployeeActivity, AddEditUserActivity and SummaryReportActivity. SummaryReportActivity also uses 1001 for EmployeesSelectionActivity, and EmployeesListMultiSelectionActivity compares listType against 12. Nothing ties these pairs together except the comments that warn they must match. I'll point every site at named fields in Constants: REQUEST_CODE_DETAIL, REQUEST_PERM_FILE, REQUEST_CODE_LIST and the DRAWER_ITEM_* ids. I'd rather do that than add per-class private constants, because the same codes repeat across activities and the drawer ids already cross class boundaries.

The constants should keep the current numbers, so any onActivityResult I miss, or any caller outside these classes, still matches. This file probably needs a Constants import, and I still need to check whether any handler for the report result relies on 1002. While I'm in the add/edit activities I'll also swap the permission string literals for Manifest.permission. A test should confirm that granting storage permission still triggers loadUrl, and that an employee selection result still updates the list.